The rule classes that scan every product_definition instance in a domain name their cached Class field and the helper that loads it in a hard-to-read way. The field is class$quarafen$SProduct_definition_schema$CProduct_definition and the helper is class$. Some sibling rule classes already call their field productDefinitionClass, so the codebase is inconsistent, and these names are awkward to read, search for and talk about. I want the cached field and the loading helper to have plain, descriptive names, used the same way across all the rule classes. Behaviour must not change.

In RRestrict_product_definition_context_for_product, a static Class field caches the CProduct_definition class. Three rule methods check that field at the point where they build the instance aggregate from _context.domain.getInstances. If the field is null, they fill it by calling a static helper that wraps Class.forName. Per its doc comment, the helper turns ClassNotFoundException into NoClassDefFoundError. The code works; the trouble is that the field name class$quarafen$SProduct_definition_schema$CProduct_definition and the helper name class$ are unclear. The dollar signs also make both names awkward to grep. Several sibling classes, such as RRestrict_part_occurrence and RRestrict_alternative_definition, already name the field productDefinitionClass, so this file stands out.

I'll rename the field to productDefinitionClass to match those siblings, and the helper to classForName, which says what it does. I considered replacing the whole lazy ternary with a class literal, since the loaded class is a fixed name. I'm not doing that here, because it would change how and when the class gets resolved and how a missing class fails. Right now a missing class is reported through the helper's NoClassDefFoundError at the point of use, and I want to keep exactly that. So the rename is purely mechanical. The lazy check, the assignment inside the conditional, and the string literal all stay the same.

In this file that means the field declaration, the three getInstances call sites, and the helper declaration. The helper is package-private static. The field is static with no modifier, which probably makes it package-private too. Either could be referenced by other classes in the package, so before finishing I need to grep the package for class$ and for the long field name. The same rename should go into the other rule classes and into entity classes such as CPhysical_document_definition. The entity classes use the same pattern in a static initializer, where the rename has to be consistent or the class won't compile. The doc comment in RRestrict_alternative_definition names the helper and must be updated as well.

Some edge cases need care. The field is shared across instances and written without synchronization. Under a race, two threads could both load the class, but they get the same Class object, and the rename doesn't touch that. No class may be left with a field named productDefinitionClass next to a second, differently named cache for the same thing. Any reflective lookup that uses the old field or method name would break, so that needs a search too.

Compilation is the main check. Beyond that, a test should run each rule against a domain containing product_definition instances and confirm the result is the same as before. It should also confirm the static field is non-null after the first call. Ideally, a test with a missing class would pin down that NoClassDefFoundError, not SdaiException, still escapes.